The colour wheel's listener callbacks are named after things they don't do. One called "shown" fires whenever the dynamic (RGB) colour selection changes. One called "hidden" fires when static colours are toggled or cleared. One called "moved" fires when a new selector is added. Anyone reading or implementing the listener, including the right-hand panel fragment and the wheel tests, has to check the wheel's source or the surrounding comments to learn what each callback means. The callbacks should be named for the events they report, with their behaviour unchanged.

Today DASColorWheel reports three kinds of event through ColorWheelListener, and none of the method names fit. onColorWheelShown is called after the RGB selectors are cleared (when notify is set), after a selector is removed, and after a selector's colour is set. In other words, it fires whenever the dynamic colour set changes. onColorWheelHidden is called when a static colour is toggled on or off, or when the static set is cleared. onSelectorMoved is called right after a new selector view is added to selectedRgbColors and to the layout. The interface javadoc speaks of "wheel visibility and selector movement", which is wrong on both counts. The test helper Calls already records these events as "dynamic", "static" and "added", so the test file shows the real meaning better than the interface does.

The fix is to rename the three callbacks to onDynamicColorsChanged, onStaticColorsChanged and onSelectorAdded, and to rewrite the javadoc so it describes changes to the static and dynamic selections and an added selector. One alternative is to keep the old names and add explanatory comments, which RightFragment partly does already. I'd rather not: the comments just patch over names that mislead. Another is to add new methods next to the old ones and deprecate the old ones. That buys nothing here, since each call site in the wheel would have to pick one, and implementers would end up with duplicate handlers. A straight rename keeps one callback per event.

Every call site has to follow. In DASColorWheel that means the add-selector path, both clear paths, the remove path, both toggleStaticColor branches, and the colour setter. In RightFragment it means the three @Override methods. RightFragment also calls its own callbacks directly to push rebuilt colours to the previews and effects: once after rebuilding the dynamic colours, once after the static ones, and as a back-to-back pair in two routines that reset or restore the wheel. Those calls need the new names too. Several comments name the old methods, including the note in the rebuild routine and the one in onFixtureChanged about the "STATIC_COLOR_n" uids. They should be updated so they don't point at methods that no longer exist. Any other implementer of ColorWheelListener in the project will stop compiling until it is renamed as well, so I still need to search for them.

The method bodies stay exactly as they are. The dynamic handler still calls onSelectorReleased to restart the auto-hide timers. The static handler still removes and re-posts showControlsTask with LiveFragment.longTimeoutMs. The selector-added handler still calls onSelectorReleased and then checks currentEffect. The order of notifications in the wheel stays the same too: removing a selector still fires the dynamic callback before onSelectorReleased, and the clear and toggle paths still respect their notify flag.

For tests, I'll rename the methods in the DASColorWheelTest Calls helper. Its recorded labels stay "static", "dynamic" and "added", so existing assertions on the call sequence should still hold and confirm that only the names changed. Those tests should check the mapping: adding an RGB colour records "added", toggling a static colour with notify records "static", changing a selector's colour records "dynamic", and removing a selector records "dynamic" then "released".